When the data control palette opens, one control that fails to load its children stops the whole palette from appearing. A mapping-session control with no bean XML, or an adapter control of an unknown adapter, is an example. Such failures should be logged and the node left closed. Every control should still be listed, and the other controls should expand normally.

In ModelCreator.run, I walk the tree nodes. For each BasicTreeNode whose shouldExpandNode is true, I call loadChildNodes on a ContainerNode first and then _tree.expandPath, so the rows exist by the time the path opens. If loadChildNodes throws, the exception escapes run. That aborts the rest of the expansion pass, and probably the palette showing as well. The will-expand listener already handles this case by logging and leaving the node closed. I want the same behaviour here, so I don't need a second policy.

I'll wrap only the loadChildNodes call. On failure, the catch reports through LogUtil.getLogger().throwing and prints the stack trace, then does a continue so expandPath is skipped for that node and the loop goes on. That relies on the surrounding code being a loop, which I need to confirm. A test should open the palette over a broken mapping control, an unknown adapter control and a good JavaBean control. It should then assert that all three are listed and that the good one, Dept, expands with its attributes, its method and Operations.